The method that builds the server-list request URL uses confusing local variable names. One is capitalised like a type, and another has a numeric suffix that implies an earlier variable. The names should read clearly, and the URL must come out exactly as before.

Right now SetApiURL joins RunupService.openapiUrl with the "/game/get_serverlist?" path into URLString. It collects the non-null parameter entries as key=value strings, joins them with BasicClass.listToString into stringKey2, prints the concatenation and returns it. URLString breaks the lower-camel convention for locals. The "2" in stringKey2 hints at a first stringKey that the surrounding lines do not show, which sends a reader looking for something that may not exist. I'll rename them to url and stringKey. The names are purely local, so no other code needs to change. Before renaming I still need to check the middle of the method for an existing stringKey or url, because a clash there would break compilation.

I'm not renaming the method itself, even though SetApiURL is oddly capitalised too. It is protected, so subclasses or callers could depend on it, and that makes it a wider change. The output must not change at all: a test should assert that the returned string and the printed line are identical before and after, for the same parameter map and timestamp.